The composable content classes for the screens (the near-time note, info cards, hero, outlook, forecast sections and the plain screen) still declare their composer, modifier and typography values with short, unclear type names. Without reading elsewhere, nobody can tell what they hold. They should use descriptive type names (composer, modifier, typography, text style, padding values), and the rendered UI must not change.

In NearTimeNoteContent.invoke, the composer argument is cast to oh0. The padded modifier built with nt0.N(fb2.b(base, 1.0F), 16.0F) is typed v81. Both text styles, h for the summary and n for the note, are taken by casting composer.k(typographyLocal) to dn0. Each of those names hides what the value is. The type that owns P, k, q and S is the composer implementation, so it should read ComposerImpl. The padding result is a Modifier, and the typography local yields a Typography whose fields are the text styles. The work is a rename of declared and cast types only. Every call, argument and flag stays as it is: the changed-mask check, the maxLines values 2 and 1, the 4.0F spacer and composer.q(true).

The same types show up in InfoCardContent, HeroSection, OutlookSection (where wn2 becomes TextStyle), ForecastComposables and PlainScreen (where wk1 becomes PaddingValues), so they have to change in the same pass. Any remaining uses elsewhere still need a look so the build stays consistent. No behavior changes. A build plus a screenshot or UI check of the note text, its colours and its styles is enough to confirm nothing shifted.